The action-handling composition code is written against reactive types and operators whose names are unclear: short package prefixes and one- or two-letter calls such as g, A, B, E, Q and j. Nobody can tell from reading it how the popup stream is ordered, filtered and finished, or which scheduler applies where. The code should use the standard RxJava 3 API, matching the coroutine interop it already imports and the neighbouring event and view-model code, so the stream logic can be read and maintained. Behaviour must not change: ordering, first-dismissal completion, schedulers and error handling stay as they are.

Today this class builds its flow out of calls I can only read from the comments around them. On the popup stream, g runs continuation actions as results arrive, A keeps the finished results and B stops at the first one, and then flatMapCompletable uses that result to decide the final completion. Completable.E defers performAction so it runs on subscription. On the button-click result, A turns an Optional<EventResult> into an ObservableSource of ActionResult, and Observable.Q wraps NoAction when nothing is present. Q(mainScheduler) follows subscribeOn(ioScheduler), and j chains a continuation Completable ahead of an emitted result. Two different operators share the name A, and Q is used both as a factory and for the scheduler call, so the intent is hidden.

The class already imports rxCompletable from kotlinx.coroutines.rx3, so RxJava 3 is the family to target, not the io.reactivex RxJava 2 package that at least one other client uses. The handler that calls this class and the parameter view model are being moved to the rx3 core, functions and subjects packages at the same time, so this file has to line up with them. Otherwise Completable, Observable and Scheduler would no longer match across the boundary between files. Each short call maps to one operator: concatMap keeps continuation actions in order and one at a time, filter with FinishedActionPredicate, firstElement, fromAction, just, flatMapObservable on the click result, observeOn for the main scheduler, and andThen so the result is emitted only after its continuation action completes. Function, Consumer and Predicate come from the rx3 functions package, so the anonymous objects keep their apply, accept and test signatures.

A few edge cases matter. firstElement yields a Maybe, so if the stream ends without a finished result, flatMapCompletable completes without running ActionCompletionMapper. That already seems to be the behaviour and it should stay. concatMap has to be the ordering operator, not flatMap, or continuation actions could overlap. doFinally { finishLoading() } must stay attached to the click-derived stream, and subscribeOn followed by observeOn keeps the io-then-main split. The doOnError that shows the server error resource is unchanged.

Tests should cover these cases. With several results where a later one is finished, the continuations run in sequence and the stream stops at the first finished result. An empty Optional yields NoAction. A stream with no finished result completes quietly. An error surfaces common_error_server_try_again on the main scheduler. finishLoading runs on both success and error.